After the operation-settings panel closes, or the game screen resumes, the floating ball's buttons stay hidden even though the ball counts as open. Users must tap it twice before the menu appears. Closing the panel or resuming should bring the ball back with its buttons visible.

In PriviLioActivity, both hideOperationSettings and the resume path call mFloatView?.setRightAreaShown(false). The resume path does this when the float isn't suppressed, the settings container isn't visible and no OPERATION_SETTINGS_TAG fragment exists. This hides the ball's right area. The ball's own open/closed state probably still says open, so the two disagree. The first tap "closes" what the ball thinks is open, and only the second tap shows the buttons. The tests work around this with a double click on control_button, and their comments describe the quirk. The fix is to pass true in both places so the buttons come back with the ball. I'd rather not make the ball reset its open state when hidden. That changes what every other caller sees, while the panel-close and resume paths are exactly where the mismatch starts. Both still respect floatViewSuppressed, so a suppressed ball stays down.

The tests must change too. In OperationSettingsTest, after the overlay closes, the test asserts that R.id.right_area is VISIBLE and goes straight to layout_setting. In PrivilioCloudPluginTest, the double tap after the guide goes away, and the FPS/RTT check has to pass without it.